The URI helper code names its local variables and parameters with generic placeholders. It uses `num` for the running byte total in `totalFileSize` and `addFileSize`, and `str` for the result in `getDisplayName`. These names say nothing about what the values hold, so the helpers are harder to read and review than they need to be. The variables should carry descriptive names that state their purpose. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

`totalFileSize` builds an `AtomicLong` and walks the list with `forEach`, calling `addFileSize` for each URI. `addFileSize` opens an asset file descriptor, adds its length to the counter and closes it, and it prints the stack trace of any exception. Both the local and the parameter are called `num`, which hides the fact that the value is the accumulated size in bytes. `getDisplayName` queries the content resolver, reads the `_display_name` column when that column exists, and falls back to an empty string. Its result variable is called `str`, which says nothing more than its type.

I'm renaming `num` to `totalSize` in both methods so the name reads the same where the counter is created and where it is updated. I'm renaming `str` to `displayName`. I considered going further, for example replacing the `AtomicLong` with a plain sum, or reshaping the cursor handling to use try-with-resources. I'm leaving both alone on purpose. This pass should only make meaning visible without touching control flow, and the closeFinally call on a possibly null cursor should behave exactly as it does now. The same naming cleanup is happening in neighbouring classes, where `str`, `p0` and `obj` are being replaced by domain names. This file should match that.

Every rename is local or a private parameter, so no signature callers can see changes. `addFileSize` is private, so it needs no other updates. I only have to make sure every use inside each method is renamed, including the lambda capture in `totalFileSize`. Existing behaviour tests should pass unchanged. In particular, a list whose URIs all fail to open should still return 0, and a cursor that is missing or empty, or lacks the display name column, should still return "".